The campaign UI test only opens level 1 and presses back, so it never checks that a campaign level can actually be finished from the screen. It should play the current level to the end the way a player would, finding every word. It should then check three things: the completion screen appears, "Próximo" opens level 2, and "Mapa" returns to the campaign, where the finished level shows three stars and the totals read "1 de 30 · ★ 3 de 90". The lock message check should also stop depending on a single idle, since it can show up later.

Right now the test asserts "Completa o mundo anterior" straight from the texts returned by drawn("campaign-locked"). It then taps "1", checks that the header is "Nível 1", presses back through onBackPressedDispatcher and confirms that "MUNDO 1 · ANIMAIS" is drawn again. That only shows the route opens and closes. It says nothing about the game loop under openGameCampaign, or about whether a finished level writes its stars back into the map. The Screen helper now idles in 16 ms frames rather than draining the looper, so text that depends on a later frame can be missed. For that reason I keep the drawn call for the snapshot but assert the lock text with waitFor.

To play the level I use the helper's findWords with the words of level 1. I take them from WordRepository().load(language, "").words, on the assumption that the empty category is the campaign's first-level list, which still needs a look. The language has to follow the device locale the same way settings read it: "en-US" when Locale.getDefault().language is "en", otherwise "pt-PT". Otherwise, in an English locale the test would look for Portuguese words.

After "Nível concluído" appears I add a moment() before tapping "Próximo". The completion probably animates in, and tapping too early could miss the button. Then "Nível 2" must be the header, and "Mapa" must bring back the campaign. There I assert two things on the snapshot plus one waitFor: "MUNDO 1 · ANIMAIS" and "★★★" on the map, and the "1 de 30 · ★ 3 de 90" totals through waitFor, because the stored result arrives from the DataStore on another thread. The later dao-based checks stay as they are.